The click handler for the proposal catalog screen copies its activity field into a local variable of the same name in several branches. This adds noise and hides which object is used. It should read plainly, with behaviour exactly as it is now.

Today `run` declares a local `ProposalCatalogActivity activity` at the top and, in the search, previous-page and next-page branches, assigns `this.activity` to it before use. The finish branch already uses `this.activity` directly. So the local is only a copy of the field under the same name. It shadows the field and makes a reader check whether it can ever differ. It never can, since every assignment is from `this.activity`. I drop the declaration and the three assignments, so the bare `activity` references resolve to the field. I keep the switch and its comments rather than adding per-case helpers, because the aim here is readability, not restructuring.

Nothing else in this class has to change. A test should pin down that behaviour is unchanged. Back finishes the activity. Search trims the input and lower-cases it with `Locale.ROOT`. Previous subtracts 10 from `pageStart`, clamped at 0, so a start of 5 goes to 0. Next adds 10 with no upper bound.